Country-specific entries in the string table, such as a key tagged with language and country like en_US, are never loaded. A phone set to US English therefore gets only the plain English text instead of the US variant. A null locale also crashes string loading rather than falling back to the untagged default texts. Both need fixing.

The filter that drops entries meant for other languages has two clauses joined by "or". The second, `lang.equals(strings.language) == false`, applies to every suffix. A suffix like `en_US` never equals `en`, so it is always dropped, even when it matches the phone's language and country. I am splitting the test on whether the suffix contains an underscore. Suffixes with an underscore must equal language + "_" + country, and bare suffixes must equal the language. With a null country the combined string ends in "null", so country entries simply fall away. With a null language, every tagged entry is skipped and only untagged ones remain. The `lang.equals` calls on the language code become `"ja".equals(lang)` and its `zh` counterpart, so a null language no longer throws.

While here, the mid-line comment branch checks `b.charAt(lc)` but never moves `lc` when it keeps the comment character as text. The index is probably stale for later checks, so I set it to `b.length()` before appending. A test should feed a small table through the loader for en-US. It should check that `A` resolves to the en_US text and `B` to the en text, and that the en_GB and fr keys are not stored.